The view-injector classes, NewHeadHolder's among them, expose only static inject and reset methods. The ButterKnife runtime can't use them through its common Injector contract. They should be usable as instances of ButterKnife.Injector for their target type, so binding dispatches through the library's usual path.

Today NewHeadHolder$$ViewInjector is a plain class with static inject(Finder, NewHeadHolder, Object) and static reset(NewHeadHolder). inject looks up every header id with findRequiredView, casts the view into fields such as gameIcon, and wires clicks. reset nulls the fields and leaves the listeners attached. Because these are statics, the ButterKnife runtime can't create an instance and call it through ButterKnife.Injector<T>. That interface is probably what the library looks up and caches per target class. So the class needs to declare implements ButterKnife.Injector<NewHeadHolder> and turn both methods into @Override instance methods with the same signatures and bodies.

The binding logic itself doesn't move. The same fix applies to WebViewFragment, UseGiftFrg, DialogSexChoose, AddCourseFrg, MyTaskFragment (which keeps its fully qualified type), UpdatePwdFragment, NewGiftFrg, AbsPullRefreshGridFragment and UpdatePhoneFragment. Any caller that still invokes the statics directly needs a look. A test should check that ButterKnife.inject fills the fields and that reset nulls them.